Post pictures in the community feed are supposed to be drawn with rounded corners, since that is the picture view's default corner mode. Today they come out with square corners, which makes the feed look inconsistent with the design. Pictures that use the default, or that set a corner mode in layout, should be clipped to match.

RatioImageView reads its corner mode from attribute index 4 into `type`, defaulting to MODE_ALL. But `draw` looks only at `mRoundMode` to decide whether to clip, and nothing in the constructor sets that field from the attribute. So it probably stays at its zero value, MODE_NONE, and no clipping ever happens no matter what the layout asks for. The simplest fix is to assign `mRoundMode = type` right after reading the attribute. That way both fields hold the same mode and draw's existing check works unchanged. I'll also correct the class comment so it says that mRoundMode takes the same value as type. Whatever else writes mRoundMode later still needs a look.

For the test, the community feed test already loads a post with two pictures and finds `ivPicTwo`. I'll draw that view onto a Canvas subclass that records each `clipPath` call. Then I'll assert there is exactly one clip, which pins down that the default mode really clips on draw.